The wallpaper details screen fails badly when things go wrong. If the ad loader cannot be built, the screen crashes on open. If writing the share image fails, sharing carries on as if it worked. If saving to the gallery cannot open the output file, the media scanner is still asked to index a file that was never written. A failed wallpaper set gives the user no feedback at all. Saved images also get timestamp names that do not encode the real date. The screen should survive these failures, tell the user when an action did not work, and name saved files by actual date and time.

In onCreate, building the AdLoader can throw RemoteException. The catch block logs it and sets adLoader to null, but the very next statement calls adLoader.a(...) anyway. The fallback therefore turns into a NullPointerException, and the existing comment admits this. The simplest fix is to guard the request with a null check. A missing ad is acceptable, and the rest of onCreate should still run. Moving the request inside the try would also work, but then a failure during the request itself would be reported as "Failed to build AdLoader", which is misleading.

The share path writes the compressed bitmap into a FileOutputStream and never closes it, so the bytes may not be flushed before the file is handed to another app. On IOException it only prints the stack trace and falls through to getUriForFile and the share intent, pointing at a missing or partial file. I want to close the stream after writing. On failure I want to show a short toast and return early. The same pattern applies to the gallery save: a FileNotFoundException currently still reaches scanMediaFile(file1). It should stop with a toast instead. For setting the wallpaper, the catch should also show a toast. "Please Wait..." sits inside the try, so a failure now produces no message at all. I also need to update the comment above scanMediaFile, because it says the scan runs even when writing failed.

The file name pattern "yyymmsshhmmss" uses mm (minutes) twice, ss, and hh (12-hour clock). It has no month or day, so names neither sort by date nor identify when the file was saved. "yyyyMMddHHmmss" gives a fixed 14-character, 24-hour stamp. Two saves within the same second still produce the same name, so the comment about the later save overwriting the earlier one stays accurate.

The test for the gallery save should check three things: exactly one file is written, it decodes to the expected image, and a media-scan broadcast follows. It should also parse characters 3 to 17 of the file name, after "img", with the new pattern and assert the result is close to the current time. That would have failed with the old pattern. The new test code needs SimpleDateFormat and Date imports.